The method that lists the dates between a front and a back date works out its own day count. That count can drift from what the class's own day-difference method reports for the same pair. The listing should always contain exactly as many days as that method gives. This includes ranges that cross New Year or span years, and a back date earlier than the front date should still list nothing.

Right now the count comes from an if/else on whether bDay is less than fDay, but both branches end up computing the same value. That value is the millisecond gap between bDate and fDate divided by 86400000.0, rounded, plus one, and clamped at zero. The branch adds nothing, and this second hand-written version of the day arithmetic can disagree with getDays. If getDays is ever changed, for example in how it rounds or counts inclusively, the listing would silently go its own way. I'd rather have one definition, so I set countDays to getDays(frontTime, backTime), keep the Math.max(0, …) clamp so a reversed range gives zero entries, and drop the dead branch. I leave the later use of fDay and bDay alone.

I still need to check that getDays counts inclusively, with the plus one, the way the old expression did. Otherwise every listing shrinks by a day, and callers that index by i = fDay + bDay need a look too. Tests should cover a same-day range, a range crossing 31 December, a multi-year range, and a back date before the front date returning an empty result. Each should also assert that the length matches getDays.